Binding a phone number or e-mail to an account currently just sends the address with no proof that the user owns it. The bind screen should send a verification code to that phone or e-mail, and the bind should only go through with that code, so nobody can attach an address they don't control.

Today the contract's Presenter has a single bind(phone, email, password, surePassword). The presenter checks that one of phone or email is given and that the two passwords match, then pushes the fields through updateUserInfo. Nothing proves the address belongs to the user. I'll add sendVerifyCode(phone, email) to the contract. It targets the phone if one is given, else the e-mail. bind also takes the code and refuses an empty one. The View needs a callback, sendVerifyCodeResult(boolean), so the fragment can turn the send button back on after success, failure or a network error. The fragment disables the button on click to stop repeated sends.

The empty-account case still has to report through that callback, or the button stays disabled. The code goes out as verifiable_code, and the password is sent only when it is non-null. Tests should pin down the empty-code rejection, the phone-first choice of target, and that the button is re-enabled on every outcome.